In the knowledge circle, nothing checks that a blank comment is refused. A comment made only of spaces should not be sent to the server, stored, or added to a group's comment list. The comment popup should still close on confirm. Without a test pinning this down, a regression could let empty comments clutter a group's discussion.

The knowledge circle test today opens a group, posts a comment, and checks that it shows first in the list. The adapter then holds four items, and the stored count of knowComments for articleId 1 is 3. The happy path is covered, but not the whitespace case. I want to pin down that whitespace-only input is treated as blank. Whether the popup's confirm handler or the presenter trims the text still needs a look. If neither does, the screen code has to change too, not just the test.

In the same test, I assert the stored count right after the good post, so I have a baseline. Then I click tvPostComment again and take the latest PopupWindow. I set et_message to three spaces and click tv_confirm. Three things should hold: the popup is no longer showing, the adapter still has four items after some frames, and the stored count is still 3. I use frames(10) rather than await because I am checking that something does not happen, and await would just pass at once. Checking the server db as well as the adapter makes sure the comment was never stored, not only that the list was left alone.